The last-write serial is saved only after the first pair of security file downloads completes. The shared completion counter keeps climbing on later rounds, so newer serials are never stored unless the state is reset. The serial should be saved exactly once per completed pair.

Today `completedCount` goes up by one per finished file, and the serial is written to `LAST_SERIAL_KEY` when `completedCount.get() == 2`. The counter only goes back to 0 in `reset()`. If a second `StaticFileEvent` round runs without a reset, the count moves past 2 and the check never passes again, so `e.mLastWrite` is lost. There is also a race. Both download callbacks can read 2 and both write the serial, and a plain `set(0)` after the check would not close that gap. So I'll use `compareAndSet(2, 0)` as the condition. It checks and clears in one atomic step, so only the thread that observes the second completion writes the serial, and the next round starts from zero.

Earlier in the class there is a bare `completedCount.get()` statement that does nothing. I'll turn it into the same `compareAndSet(2, 0)` so that path also clears a finished pair rather than leaving a stale 2. I should check what that method is for before relying on it. A test should run two consecutive download rounds and assert the serial is stored after each. It should also check that the serial is written once per pair, and that a single completed file never triggers the write.